The timeline's diff callback has methods named a, b, d and e, which do not match DiffUtil.Callback's contract. The list adapter cannot reliably compare old and new timeline items. It should diff rows correctly by identity and content so that updates animate and refresh properly.

TimelineDiffCallback extends DiffUtil.Callback, but its four methods have unclear one-letter names. One compares whole items with ==. One compares only the id fields. The other two return the sizes of newItems and oldItems. None of them lines up with the callback's abstract methods, so these bodies probably never run the way DiffUtil expects. The comments already say what the two comparison methods are for. The == check is meant as the content check, the id check is the identity check, and the two size getters are for the new and old lists.

The fix is to rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize and leave the bodies as they are. Nearby files are also switching to real framework names, so the adapter wiring probably still needs a look. A test should check three cases: two items with the same id but different fields count as the same item with changed contents; equal items count as unchanged; and the sizes come from the right lists.